When a network interface reports its broadcast address as 0.0.0.0, the manager records that value as the interface's broadcast address. That value is unusable. It should instead record the /24 broadcast address that the monitor derives in that situation, so the two sides agree and broadcasts reach the subnet.

Today the loop walks each interface's InterfaceAddress entries. For up to four of them with a non-null getBroadcast(), it stores the host address under data id 1925 and the broadcast's host address under 1927, using count as the index. The only filters are the null check and the count < 4 limit. So an address configured without a broadcast, which Java reports as 0.0.0.0, is passed straight through to masetData. The monitor side probably assumes a 255.255.255.0 mask in that case, which leaves the two disagreeing.

I'll pull the IP and broadcast strings into locals. If the broadcast string equals "0.0.0.0", I replace it with getBcastIP(ip, "255.255.255.0"). That helper already exists in this class, and its exact behaviour still needs a quick check. Computing the address from the real prefix length would be more precise, but I'd rather match the monitor than guess better. The null check and the count < 4 limit stay as they are. A test should feed an interface with a 0.0.0.0 broadcast and expect x.y.z.255 stored at 1927, and should confirm that a real broadcast still passes through unchanged.